The song list parser still fills the song-specific fields on the shared text model, which is being moved to generic positional fields. The parser should map songId, songName and singer onto that layout, so song lists keep parsing the same way and keep dropping songs without an id.

Right now the parser reads each entry of the song list array into a TextInfo. It copies "songId", "singer" and "songName" into like-named fields, handles "price" as well, and adds the song only when songId is non-empty. The models are being moved to generic field names. The adapters and other parsers are switching at the same time, for example FansListParser to setMoney and setSex and RankAdapter to androidIcon and total. So TextInfo probably now offers first, second and third in place of the song fields, and this parser has to follow.

I map songId to first, songName to second and singer to third. The empty-id check moves to first, so the rule that drops id-less songs stays the same. The price handling stays as it is. Any screen that reads song.songId, songName or singer also has to switch to the same positions, and I still need to look at those call sites. A test should parse one entry with all three keys and check first, second and third. It should also check that an entry with a missing or empty songId is left out.